The click throttle shared by the drive screen's throttled actions sits in its own small package, apart from the other shared helpers. Its interval field is named only "interval", though a click runs only when strictly more than that time has passed, so the field is really a minimum gap. Callers who set a one-off interval before a throttled click have to guess that meaning. The throttle should move in with the shared utilities, and its interval field should get a name that says it is a minimum. Click behaviour must stay exactly as it is.

Each throttled branch of `ThrottledAction.invoke` works the same way. It wraps the target in an inner `ThrottledAction`, reads `Clock2.now()` and `ClickThrottle.lastClickTime`, and runs the inner action only if `now - last` is strictly greater than `ClickThrottle.interval`, or if `now < last`. On that path it stamps `lastClickTime` before invoking. Whether the click runs or is dropped, the branch then writes 500 back into the interval. Eight branches repeat this block word for word, and the first one carries the comments that explain it.

The throttle class is moving from the `throttle` package into `util`, and its field is being renamed from `interval` to `minInterval`. This file uses the old import and the old field name in every throttled branch, so it will not compile until it follows the move. I only need to change the import and rename each read and each reset of the field. The comparison, the stamping order and the reset value all stay the same.

I considered leaving a compatibility holder in the old package. That does not fit, because the interval is a mutable static field. Callers write a custom value into it just before a throttled call, and every branch reads it and then resets it. If two classes each held their own copy, the state would split. A write to the old one would never reach a check that reads the new one, and the "applies to the next check only" contract would quietly break. The move has to be one clean cut, with every reader and writer switched to the same field. The same goes for `lastClickTime`, which all branches share so that a click in one branch throttles the others.

The edge cases stay as the comments describe them. With last at 1000 and an interval of 500, a click at 1500 is dropped and a click at 1501 runs, because the test is strictly greater. A clock that has gone backwards lets the click through instead of blocking it until time catches up. Because the stamp happens before the action runs, a click that the action itself triggers is measured against the new stamp and dropped. The reset to 500 happens after every throttled call, so a custom interval written by a caller covers only the next check, even if that check drops the click. I keep those comments and only make sure they still read correctly with the new field name.

Other places probably touch the throttle too. Any screen that writes a custom interval before a click, and anything else that imports the old package, will need the same rename and import change, and I should search the whole project for both. This seems to be part of a wider tidy-up of shared helpers. For example, the notification event flow now points at `EventBus.events` instead of holding its own flow, and `EventBus` builds its flow through a different helper. Those changes are separate from this file, but they should land together with it.

A test should pin the behaviour that the rename must not change. It should cover the strict boundary, where a click exactly at last plus the minimum interval is dropped and one millisecond later runs. It should check that a backwards clock lets the click through. It should check that a custom interval applies to one check and then falls back to 500, whether that check ran the action or dropped it. It should check that a click fired from inside the action is dropped, and that two different branches share the same last-click time.